Several Robolectric test classes each carry their own copy of the same "wait until the latest toast shows this string resource" logic. SettingsTest has a private helper, LoginTest has its own under another name, and AccountTest and RegisterTest write the idle-until lambda inline. Waiting for a toast should be a single shared capability of the shop server test rule, so every test waits the same way and the copies stop drifting apart.

In SettingsTest, a private awaitToast(int) calls shop.idleUntil with a lambda. The lambda compares context.getString(message) with ShadowToast.getTextOfLatestToast(). It is used after the review click and after confirming the cache clear. LoginTest has the same body under the name assertToast, and AccountTest and RegisterTest inline it. ShopServerRule already holds the shared waiting helpers, idleUntil and awaitStarted, so the toast wait belongs there as a public awaitToast(int).

In the rule, I resolve the resource through RuntimeEnvironment.getApplication(). That way the method doesn't depend on each test's own context field. I also resolve the string once, before polling, instead of inside the lambda. The comparison is written as text.equals(latest), so a null "no toast yet" simply means keep waiting. In SettingsTest, the private helper and the ShadowToast import go, and both call sites become shop.awaitToast. I apply the same change in the other tests. While I'm at it, I also tidy the repeated peek/get started-activity code in CartFragmentTest, CashierActivityTest and LoginTest so it uses awaitStarted.

Behaviour should be unchanged. The existing tests should still pass with the same toast messages, and they already pin this down: the no-market-available toast and the clear-cache-succeed toast, followed by the check that the cached image is deleted.